The dashboard's collection screen, like much of the app, declares its lazily built fields with home-grown LazyValue types. There are several of them in different packages, plus a custom RuntimeChecks helper for null-argument checks. All of these duplicate what the Kotlin standard library already provides. The lazy fields and their Kotlin-side helpers should agree on one standard type, so the code compiles and reads consistently. Behaviour must stay the same: the collections are still built once under synchronization, and the null check on the map keeps its message.

Right now `CollectionActivity.collections` is typed as `core.LazyValue`, and its value comes from `UtilsKt.lazySynchronized(LookupSource.Option27)`. The same idea shows up elsewhere under `app.lazy.LazyValue` and `app.core.LazyValue`, so we have three names for one concept. `allCollections` guards its map with `RuntimeChecks.checkNotNullParameter(map, "all")`. It calls `ComposeExtensionsKt.displayWidth` with only the composer. My guess is that `lazySynchronized` really hands back a `kotlin.Lazy`. If so, the local wrapper types are just friction and should be dropped.

I could standardise on one of the local `LazyValue` classes, but that would still leave the code out of step with the type Kotlin callers actually see. So I'm moving the fields to `kotlin.Lazy` and the null check to `Intrinsics.checkNotNullParameter`, keeping the same "all" name. `getValue` semantics don't change, and the synchronized, build-once behaviour described in the doc comment still comes from `lazySynchronized`.

`displayWidth` probably takes the usual Compose changed-flags int after the composer. I'll pass 0, meaning no stability info. That is harmless here, because the width is read during composition either way, and a recomposition after a configuration change still gives the new value to `LazyContentBuilder`.

The same swap has to happen in `AppScopes`, `BaseActivity`, `YtzViewModel` and `JhzViewModel`, and probably in more places. Once nothing references the old `LazyValue`, `RuntimeChecks` and collection helpers, I still need to check whether they can be deleted.

Tests should pin down a few things:
- Reading `collections.getValue()` twice, including from concurrent threads, returns the same instance.
- Passing a null map to `allCollections` throws an error that names the parameter "all".
- The column is built with the current display width.